EmailResetActivity's toolbar and fragment setup call single-letter methods like s, r, v, q, c and j, and a helper named attach. Nobody can tell what they do. This code should read as plain, recognisable ActionBar and FragmentManager calls. Sibling activities need the same cleanup.

In setToolbar, the supportActionBar apply block calls s(true), r(true) and v(true). It then calls SupportUtils.helpers.attach(this) and sets the title. In onCreate, the fragment is added through supportFragmentManager.q().c(...).j(). The calls appear in a fixed order: show home, home-as-up, home-button enabled. That maps them onto setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction maps onto beginTransaction, add and commit. I use add rather than replace so that EmailResetFragment and its "EmailResetFragment" tag are attached exactly as before, with no back-stack entry. The status-bar helper becomes SupportUtils.helpers.setStatusBarColor2(this), the same call the other toolbar activities now make.

The order stays the same: setToolbar still runs after setContentView, because it needs binding.toolbar. The same renames also have to go into SignUpProfileActivity, MobilePhoneLoginActivity, ToolbarActivity and SignUpActivity. A test should check that the up button is shown, that the title reads account_reset_password, and that the fragment can be found by its tag.